Workflow steps and collaboration areas each turn a stored deadline date and duration into a WorkflowDeadline with their own copy of the same logic. The copies disagree when there is no deadline: steps loaded by WorkflowMgr get an empty deadline object, while CollaborationArea.getDeadline returns null. Both should follow one rule.

CollaborationArea.getDeadline and WorkflowMgr's private deadline helper both build a WorkflowDeadline the same way. A non-null date gives a DATE_ENUM deadline, and otherwise a duration above zero gives a DURATION_ENUM deadline. With neither, the area returns null but the helper returns new WorkflowDeadline(), and getType documents null as meaning no deadline. The helper also takes the date as a string and parses it with Timestamp.valueOf. I'll add a static factory on WorkflowDeadline that takes a Date and a long and returns null when there is neither. I'm putting it on WorkflowDeadline rather than keeping the WorkflowMgr helper, so the rule lives with the type and both callers use it.

WorkflowMgr then parses r[11] itself, passing null through, and drops its WorkflowDeadlineTypeEnum import. Loaded steps with no deadline will now get null instead of an empty object. I still need to check that createStep and the code that reads step deadlines handle null. A test should cover a date winning over a duration, a positive duration, and null when the date is null with a duration of -1 or 0.